Several Robolectric tests build a fake downloaded bible database in filesDir by hand. Each one opens SQLite, creates the books and verses tables in the app's schema, and inserts rows, so the same block is copied across test classes. When the schema changes, every copy has to be edited and can drift out of step. Tests should describe only the file name and the rows they need, with the table setup defined in one place.

Today downloadRv60 in BibleCatalogueTest opens bible_1017.db under app.filesDir and runs four execSQL statements. ReadingViewTest does nearly the same thing for bible_1017.db, and ReadingRulesTest does it for bible_9.db. The copies already differ a little. Some insert verses with an explicit id column and some name the columns and let the id be assigned, and one binds the text as an argument. I'll put a single top-level function next to MainScreenTestBase in the lib.bible test package. It takes a file name plus SQL value lists for books and verses, creates both tables and inserts the values as given. A function on the base class would not do, because ReadingRulesTest and ReadingViewTest do not extend it. A top-level function resolves filesDir through RuntimeEnvironment.getApplication(), so every Robolectric test can call it.

Because the verses insert will not name its columns, callers must pass all five values including the id. I'll add ids to the calls that previously omitted them, and RV60 keeps its rows 1 and 2, which differ from the KJV's row ids. The value lists are raw SQL, so apostrophes in text would need escaping. The current strings have none. Once each caller switches over, the unused SQLiteDatabase and File imports come out. The existing assertions, such as "En el principio" on the first page and the Juan 3:16 lookup, should still pass unchanged and show the helper builds an equivalent file.